On Android 14 the Azuga vehicle-data receiver fails to register, because the app does not declare whether it accepts broadcasts from other apps. The ignition and vehicle-data updates come from the separate ELD app, so they must keep arriving on new and old Android versions.

Today `AzugaDataReceiver.start()` builds an `IntentFilter` for the IGNITION_UPDATED and VEHICLE_DATA_UPDATED actions and calls the two-argument `registerReceiver`. From Android 14, an app targeting that level must pass an exported or not-exported flag when it registers a context receiver for non-system broadcasts, and probably gets a `SecurityException` if it does not. That breaks `start()` before the CONNECTION_STATUS broadcast goes out. The senders are another app, so the right flag is `Context.RECEIVER_EXPORTED`. `RECEIVER_NOT_EXPORTED` would silently drop every update.

The flag constants only exist from API 33, so I gate on `Build.VERSION_CODES.TIRAMISU` and keep the old call below that. Older devices keep the same behaviour. The same pattern belongs in `VbusBroadcastManager.start()` and `AzugaConnection.doConnect()`, since they also listen for another app's broadcasts. A test should check that on API 34 `start()` registers without throwing and still receives the external actions, and that registration on pre-33 devices still works.